The cloud upload task doesn't line up with the current account and upload interfaces. It holds its listener under a generic task-listener type and downcasts it to an upload listener to report cancellation, failure and completion. That cast fails at runtime if any other listener is passed in. It also takes the free-space URI from the cloud root rather than the dedicated statfs URI, and matches the thumbnail-skip tag list against the wrong component identifier. Its cancellation override no longer matches the interface method. Uploads should report results through the account callback type and behave consistently with the rest of the account code.

Right now CloudUploadTask stores its listener as an accounts.TaskListener, and the constructor takes that type. When the task finishes, it casts the listener to UploadTaskListener to call cancelAll, onFailure or onComplete(uri, url). Nothing in the type checks that the caller passed an upload listener. A plain TaskListener would compile fine and then throw a ClassCastException at the end of the upload. I'm changing the field and the constructor parameter to app.accounts.AccountCallback and calling the three methods directly, with no casts. Widening the cast instead would leave the same runtime hole, so it isn't a real fix. The null checks on listener stay as they are, so a task built without a listener still finishes quietly. The branch order stays too: cancellation clears error and calls cancelAll, a stored error goes to onFailure, otherwise onComplete.

Two values in the thumbnail and free-space setup are wrong. statfsUri starts as CloudUris.ROOT_URI, but the account code has a dedicated CloudUris.statfsUri for that lookup, so I'll use it. skipThumbUploadFor holds component names, and the lookup uses Component.cloudComponent. Those identifiers probably don't match the names the tag lists, so the check should use flurryComponent. The rules in the comment still hold. An empty tag, or a type with no component, keeps skipThumbUpload true. "all" or a listed component sets it to false. Only the identifier I look up changes.

The interface this class implements now declares isCancelled2 rather than isUploadCancelled, so I'm renaming the final override to match. It still just returns task.isCancelled(). The name is unclear, but it has to match exactly or the @Override won't compile. Other implementers and callers probably need the same rename, and I still need to check them. Callers that build a CloudUploadTask have to pass an AccountCallback. Anything that passed an UploadTaskListener needs a look to confirm it now implements AccountCallback or gets adapted to it. With the casts gone, the UploadTaskListener import can go as well.

Tests should pin down the three outcomes. A cancelled task calls cancelAll once and never calls onFailure. A failed task calls onFailure with the stored Throwable. A successful one calls onComplete with the resulting uri and url. A null listener must not throw. For thumbnails, I'll cover an empty tag, "all", a tag naming the file's component, and a type with no component, and check that only the "all" and listed cases allow the thumbnail upload. I'll also check that isCancelled2 reflects the underlying task's cancel state.